Image loading goes through a class called ImageLoader2, and its methods carry odd numbered names such as load2. The "2" suffixes are confusing, so callers should use a plainly named ImageLoader with the same behaviour everywhere, including the questionnaire message card.

In the questionnaire view holder, the card image loads through ImageLoader2.getInstance(). If the extra bean has an image URL, it calls loadWithPlaceholderAndError with R.drawable.ic_card_wj. Otherwise it calls loadWithDefaults with that drawable. The card's behaviour is fine. What I want to remove is the numbered class name. The same "2" pattern shows up in other callers too, such as load2 in the business card holder and the patient share dialog. So this is a rename across the codebase, not a fix in one file.

Here, only the import and the two call sites change. The method names, arguments and the URL-empty branch stay as they are. The other call sites move at the same time, including load2 to load, and the ImageCallback uses in HybridJsBridge. Otherwise the build breaks. I still need to check that no stray ImageLoader2 references remain. The main check is that everything compiles. A quick manual look at the questionnaire card with and without imgUrl should show the same placeholder as before.